The shared view helper object is called `ViewUtils2`. The name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate, so readers of the explore, album, person and gallery screens cannot tell what it is for. Rename it to something descriptive and update every caller. Behaviour must not change.

`ExploreBaseActivity` calls `ViewUtils2.adaptRefreshLayout(binding.mRefresh, this)` in two places: once in `initView` and again in `onConfigurationChanged`, so the refresh layout is re-adapted after rotation or resize. Many other classes use the same object for their own helpers: album detail fragments, `PersonDetailActivity`, `CategoryView`, `PersonTitleBar`, `CollectPicturesActivity` and others call `bind`, `bindClick`, `setupAppBar`, `applyStyle`, `adaptTitleBar` and so on. All of these helpers serve photo-page screens, so `PhotoPageViewUtils` describes the object better than `ViewUtils2`.

I'll do a plain rename rather than splitting the object into smaller helpers. A split would touch call semantics, and the goal here is clarity only. In this file that means changing the import and both `adaptRefreshLayout` calls. The arguments and the call order stay as they are, and so does the span count recompute after the call.

Every other caller needs its references changed too, and its import where it has one. So does the comment in `PersonTitleBar` that names the dispatcher. I still need to grep for any reflective or string references to the old name, and for the declaring file's own name.

No behavioural test is needed. A successful compile of all modules, plus a grep showing no remaining `ViewUtils2`, pins it down.